Two problems on the map screen need fixing. First, opening the app from a geofence notification whose id names no known station crashes it. The app should instead treat the id as used up and leave the camera where it is. Second, after a Play services resolution has run and returned, later connection failures are silently ignored. Each new failure should be able to offer a resolution again.

The geofence handler fetches the station with stationManager.getStation(geofenceId) and immediately calls setState and animateCamera on it. If the id does not match a station, for example a stale notification after the stations changed, the result is probably null and the activity throws. I'll guard both calls on a non-null station and leave the rest of the flow, including the delayed info-window step and the clearing of the geofence_id extra, untouched. The test should start the screen with an unknown id such as "1.0;2.0". It should check that the extra is gone and that the camera zoom stays at 14 rather than moving to 16.

The connection-failure path returns early while resolutionPending is set, so dialogs do not stack. Today the flag is only cleared in onErrorDialogDismissed. When a resolution is launched for result with request code 1001, no dialog dismissal happens, so the flag stays true forever. Overriding onActivityResult and clearing the flag for request code 1001 fixes this, and I'll update the comment near the guard to match. The test should deliver a result for the resolve intent, trigger another failure that has a resolution, and assert that the resolve activity is started again.